The noob-course chapter adapter, like the module, section and index-post adapters, calls the view-holder and adapter through short, meaningless names such as x, A and L. One text-setting call even goes through com.telroren.guitarworld.R instead of the holder. The code is hard to read and review, and that odd call probably doesn't compile or bind correctly. These adapters should read and behave like ordinary BaseQuickAdapter code.

Today bindChapter toggles imgFull, imgCompleted, imgPosition and imgLock with helper.x, sets the position drawable with helper.A, and sets the title through com.telroren.guitarworld.R(R.id.txtTitle, data.title), which never touches helper. The override is named L. From the pattern in the sibling adapters, which pair x with setGone, A with setImageResource, n with getView, u with setBackgroundRes, S with setTextColor and V with setVisible, I map these calls to the library's real API. The title call becomes helper.setText, and L becomes convert, which is the BaseQuickAdapter hook. If the method keeps a name that overrides nothing, @Override fails, and in any case rows would never get bound.

I keep every condition exactly as it is. imgFull follows needShowGuitar() and imgPosition its inverse. imgCompleted also needs a non-null completed diploma. imgLock follows !unlock. Only type 1 rows get bound. I rename rather than add wrapper helpers, so readers see the standard API. The same renaming applies across the module, section and index-post adapters, and any other callers still need a look. A test should bind locked and unlocked chapters with and without the guitar state, and check visibility, the title text and the position image.